The app formats dates and times through a helper called DateUtil2. HomeTeacherReportFragment uses it, and so do the assignment publishing screens, the homework and report adapters, the countdown in HomeworkItemFragment, and the chart labels in the report fragments. The "2" suffix says nothing about what the class does, and it makes people wonder whether a second date utility exists and which one they should use. All of these call sites should refer to the helper by the plain name DateUtil. The displayed start, due, submit and chart times should stay exactly as they look now.

In this fragment, the date display takes startTime and dueTime and renders them through DateUtil2.format with DateUtil2.DISPLAY_FORMAT. That happens in both branches of the layout setup: one branch shows both the start and end rows, the other shows only the end row. It happens again after a calendar pick, where the fragment calls callbacks.setStartTime or setEndTime and reads the value back from the host before formatting it. The behaviour is fine. What is wrong is the name. The helper is moving to com.zendeza.cloud.util.DateUtil, so every import and every qualified reference has to follow it.

I am doing this as a straight rename of the reference, import plus the class qualifier, and I am not inlining SimpleDateFormat calls or adding per-screen formatting. Callers here and elsewhere depend on more than the class name. They use named members such as format, formatDate, formatDateTime, formatTime and formatSeconds, and constants such as DISPLAY_FORMAT, DATE_FORMAT, DATE_PATTERN, TIME_PATTERN and CHART_DATE_FORMAT. Keeping those names identical means the output on screen stays the same. I still need to check that DateUtil exposes every one of them with the same signatures and patterns. If an older DateUtil with different members already lives in that package, I have to reconcile the two rather than shadow one with the other.

Other files use the helper too. The two assignment publish fragments, the completion and class report adapters, the correction fragment, the homework item countdown, the student report chart and the self-study report chart all need the same swap. I will also grep for any remaining DateUtil2 references, including ones outside these screens. A build that compiles cleanly is the main check. Beyond that, a small test should confirm that DateUtil.format with DISPLAY_FORMAT and formatSeconds produce the same strings for fixed inputs as before, including formatSeconds(0) for an expired countdown.